Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 12, 16, 19 and 21. Readers have to recall which Android release each number stands for, and lint flags them. Express these checks in terms of the named platform versions, without changing behavior.

In this fragment, both the initial load and the onRefresh handler start a LoadNewsTask. They call plain execute() when SDK_INT is at most 12 and executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR otherwise. The number 12 means nothing on its own. The comment above the first call explains the executor split, but not which release 12 is. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12, so the bound stays "<=" and behavior is the same on every device. I'm keeping the inequality rather than rewriting it as "< HONEYCOMB_MR2" so the edge value reads the same as before.

The same literal pattern shows up in the local leader and column activities, AskGovListFragment, and the article activity. Those get the same replacement. The WebView and notification checks against 16, 19 and 21 become JELLY_BEAN, KITKAT and LOLLIPOP. No test is needed beyond making sure the code compiles, since each constant equals the literal it replaces.